Every tree kind (Tree2, Tree3, TreeHurma, TreeSnowPine) repeats the same zoom-based image choice as Tree, differing only in which drawable it returns. Adding a tree kind means copying that logic again. Each kind should only have to name its image.

Today Tree.getImage returns R.drawable.tree1_l when zoomFactor is below 1 and R.drawable.tree1 otherwise. Each subclass overrides getImage with the same condition and its own pair of drawables. The only real difference between the kinds is the image, so the repeated branch is duplication that can drift. I will give Tree an image field that defaults to R.drawable.tree1. Each subclass constructor then sets its own normal drawable, and the overrides go away. For the low-zoom picture I return image + 1, following the tiles' convention that the _l drawable id comes right after the normal one. This probably holds because the generated ids follow name order, and every pair here is a name and the same name with _l. I still need to check that for these drawables, because a new resource whose name sorts between a pair would silently break it.

I could store both ids in two fields, which needs no ordering assumption. I prefer to stay consistent with how the tiles already pick images. A test should pin down that each of the five kinds returns its exact normal drawable at zoomFactor 1 and above, including exactly 1, and its _l drawable below 1.